Several UI tests repeat the same four steps to choose a value in a filter popup: click the filter, grab the latest popup window, click the tag with the wanted text, then press confirm. The sequence is copied into the recruiting-position tests and sits in a private helper in the company fragment test. It should be written once and shared, so the tests stay short and change together.

Right now RecruitingpositionAcivityTest clicks R.id.jobcategory and R.id.industrytype directly. It then reads the content view of the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finds the tag text with Ui2Session.find, clicks it, and clicks R.id.confirm_btn. CompanyFragmentTest does the same thing through its own private static pick(HomeActivity, int, String). That is the same Robolectric popup handling written out in several places. I'll move it into Ui2Session as a public static pick, since that class already holds find and the other shared UI helpers. It will take the filter View instead of an activity plus an id, so it works for any screen. Both tests then call it.

Once the private helper is gone, the RuntimeEnvironment import in CompanyFragmentTest is no longer used, so I'll drop it. In this test class, the View local and the RuntimeEnvironment and shadowOf references may also become unused, and that needs a look. Behaviour has to stay the same. If find returns null, the call still throws a NullPointerException, just as it does now. The existing waitFor calls and assertions on row counts are what show the move is correct.